Several Function1 implementations in this package, including OpAction, return Kotlin's Unit by importing kotlin.Unit and reading Unit.INSTANCE. Other parts of the lowered code read that same singleton under the field name a. The two spellings sit side by side, which makes the lowered sources inconsistent and harder to compare. I want these files to reach Unit through the same lowered spelling as the rest. Every case must still hand back the identical kotlin.Unit singleton, so callers that check the result or compare it by identity behave exactly as before.

OpAction is one Function1 whose invoke switches on a code. Many branches do some work and then return Unit.INSTANCE from kotlin.Unit: the layout-node branches 8 to 14 guarded by J(), the attached-view branch 16, the visibility and node branches 3 and 6, the layer cleanup, and the no-op receivers in cases 1, 15, 18 and 23 to 26. Other branches return something else: ge3.Q0(7), as2.a for a non-null Context, c58.b, and a new j06(true). Only the Unit returns are in scope, and their side effects have to stay as they are.

The problem is spelling, not behaviour. These files read kotlin.Unit.INSTANCE directly, while the lowered convention reads Unit through a field named a. I plan to add a small holder, unnamed.lowered.Unit, with static fields a and INSTANCE that both point at kotlin.Unit.INSTANCE and a private constructor. Each affected file then imports that holder in place of kotlin.Unit and returns Unit.a. Because a is typed kotlin.Unit and invoke returns Object, the value callers receive is the same singleton as today.

One alternative is to keep importing kotlin.Unit and leave the spelling alone, but then the files stay inconsistent. Another is to write the fully qualified kotlin.Unit.INSTANCE everywhere, which is noisy and still does not match the a spelling. I keep INSTANCE as a second alias on the holder on purpose. Files migrate one at a time, and some lines in a file that imports the holder, such as the invokeSuspend(Unit.INSTANCE) calls in AnalyticsInitCoroutine, still say INSTANCE. They keep compiling and yield the same object.

The main risk is that swapping the import changes what the simple name Unit means in the whole file, not just at return sites. Any local, parameter or cast typed as Unit would now refer to the holder class rather than kotlin.Unit, and assigning a kotlin.Unit value to it would not compile. In OpAction the name appears only in returns, but every other migrated file needs a look for declarations typed Unit. AnalyticsInitCoroutine has exactly that in invokeSuspend, where unit is declared as Unit and assigned Unit.a. That declaration either needs the fully qualified kotlin.Unit type or a different approach. Generic signatures that mention Unit need the same check. I also keep the kotlin.jvm.functions.Function1 import untouched.

The same swap applies to FieldPropertySetter, whose setter returns Unit after field.set, and to ItemPositionApplier, whose three placement kinds each return Unit. AnalyticsInitCoroutine gets it too, with its constructors and create moving from ur1 to Continuation and kotlin.coroutines.Continuation imported. Code that must hand a lambda to real Kotlin APIs, such as the Koin options block, can keep returning kotlin.Unit.INSTANCE directly, since it never imports the holder.

A test should call OpAction's invoke for each code that returns Unit and assert with assertSame that the result is kotlin.Unit.INSTANCE. It should also check that the guarded side effects still happen, for example that Y(false) runs only when J() is true for codes 8 and 9. The non-Unit branches should keep their results: code 17 returns as2.a and throws on a null Context. A small check on the holder itself should assert that a and INSTANCE are both the same object as kotlin.Unit.INSTANCE.